Resuming a suspended location send goes to the wrong place. The continuation still calls ChatRepository.saveCoordinates, but that step now lives in MessageSender.sendLocations. After a suspension, the send should pick up where it left off instead of failing or restarting.

Today CoordinatesContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls this.repository.saveCoordinates with two zero doubles, two nulls and itself. The suspending work it belongs to is now MessageSender.sendLocations, so that target is stale, and the class comment names the wrong owner too. Other continuations in app.chat2 are being moved the same way, for example the auth continuation now going through repository.api and the text-send one through repository.app.repo.

I keep the field the class already holds and follow it through repository.app.repo to reach sendLocations. Adding a separate sender field would mean changing how the continuation gets built, and the sibling classes already use this chaining style. The argument shape stays the same, and chatId is still the saved state across suspension. I still need to check that sendLocations takes two doubles, two references and a continuation in that order, and that it reads the resume bit the same way. A test should suspend a location send, resume it with the sign bit set, and check that it continues from the saved label with chatId intact.